The custom views' synthetic defaulting constructors take a marker parameter of a project-local type, unnamed.DefaultArgsMarker, rather than Kotlin's standard default-constructor marker. Callers that follow the usual Kotlin convention cannot match these signatures. The marker type should be the standard one so the constructors line up with normal Kotlin interop.

CustomLoadingButton has a five-argument constructor (context, attributeSet, i6, mask, marker). It reads bit 2 of mask to pass null for the attribute set and bit 4 to pass 0 for the style int, then delegates to the three-argument constructor. The marker is never used; it only makes the signature distinct. Today its type is unnamed.DefaultArgsMarker, so any code that resolves the constructor by the standard kotlin.jvm.internal.DefaultConstructorMarker type will not find it. Probably Kotlin callers and layout tooling rely on that.

The fix is to change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. Switching only this view would leave the views inconsistent, so I'm making the same swap in CustomSpinner, CustomAppBar, CustomCardView, Keyboard, ViewImagePickerOption, MarqueeTaglineView, CustomEditText, CustomSearchView and AmountCardView. Internal calls like this(context, attrs, 0, 4, null) still compile, because a null literal matches either type. A test should construct each view through the defaulting constructor with the DefaultConstructorMarker type and check the mask behaviour. It should also check that nothing else still needs unnamed.DefaultArgsMarker, which I still need to confirm.